The profile response handling reads poorly. In the BSE and MFU branches, the parsed "result" object sits in variables named optJSONObject and optJSONObject2. These names describe the call that produced the value, not what the value is. The same pattern, with names like optString, shows up in other response handlers too. I want these locals renamed so they say what they hold and which branch they belong to. Behaviour must stay exactly the same. The goal is to make these listeners easier to read and review.

Today, when status is 0, each branch fetches "result" with optJSONObject. If that object is non-null, it sets totalRows from optInt("totalNoRows") and calls parseProfiles with the object and the load-more flag. The BSE branch passes bseLoadMore and the MFU branch passes mfuLoadMore. The names optJSONObject and optJSONObject2 say nothing about meaning. The "2" suffix only tells the two branches apart. Since both branches otherwise look alike, that makes it easy to confuse them when reading.

I'll rename them to bseResult and mfuResult. That matches the existing naming in this file, where bseProfileActivity and bseLoadMore already carry the branch prefix. A plain name like "result" would also work, and the other listeners use that where there is only one such object in scope. Here, though, there are two branches, so the prefix keeps them clearly apart. I won't extract a shared helper even though the two branches repeat each other. That would change structure rather than naming, and it is out of scope for a pure rename.

Nothing observable changes. The null check, the point at which totalRows is stored before parseProfiles, the default of 0 for a missing "totalNoRows", and the non-zero status path all stay as they are. The same kind of rename is going into NseProfileResponseListener, OtpSmsResponseHandler, FactSheetDataCallback and OrderStatusHandler. Other handlers probably need a look too. Existing tests should pass unchanged. Useful cases to pin down are: status 0 with a result that sets totalRows and parses; status 0 without a result, which leaves state untouched; and a missing "totalNoRows", which yields 0.